The help broker, which maps help keys to help-file URLs, still parses its XML help map through the project's own XML wrapper classes. The rest of the application is moving its XML handling (template loading, TeX parameters, command configuration) onto JDOM, and the broker is one of the places still tied to the in-house layer. It should read the same help map with JDOM instead. That keeps one XML library across the codebase and lets the old wrapper eventually go away. The broker's behaviour must stay the same: same URLs per key, same duplicate-id error.

Right now HelpBroker has four constructors. Two take a help-map URL and parse it with XmlBuilder.parse into a CommandDocument. One takes that CommandDocument and passes its root on. The last takes an XmlElement root, sets up the helpUrls and alternateUrls maps, and calls loadMap. loadMap loops over the root's "map" children. For each one it reads "help-id" and "location" with XmlElement.getAttribute and throws IllegalArgumentException when a key repeats.

The need comes from the project-wide switch to JDOM. TemplateLoader, Parameters and ViewManager are all being moved to org.jdom Document, Element and SAXBuilder, so HelpBroker has to follow. The mapping is direct. SAXBuilder.build(URL) replaces XmlBuilder.parse, the Document and Element types replace CommandDocument and XmlElement, and getAttributeValue replaces getAttribute. getChildren("map") and getRootElement keep their names in JDOM, so the loop itself doesn't change. I could keep the old wrapper types in the public constructor signatures and convert inside, but callers elsewhere are switching to JDOM types too. Changing the signatures is simpler than an adapter, though I still need to check any caller that passes a CommandDocument or XmlElement directly. The URL constructors already declare throws Exception, so the JDOMException that SAXBuilder can throw needs nothing extra.

One edge case: JDOM's getAttributeValue returns null for a missing attribute. I should check that the old getAttribute behaved the same way for a map entry that lacks help-id or location, so a null key or URL is handled just as before. Whitespace and namespace handling in the help map should also carry over. A test should load a small help map with two entries and check that each key resolves to the right URL. It should also check that a repeated help-id still raises the "dublicate id" IllegalArgumentException.